Several methods in PeepholeMainSetActivity take single-letter integer parameters named `i`, in `startPeepholeSet` and in the `onIndexChanged` callback of `refreshCallback`. The names say nothing about what the values mean. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `startPeepholeSet`, the `int i` is put into the intent under the "storage" extra, so it is a storage value. In the `refreshCallback` listener, `onIndexChanged(int i)` gets an index it never uses: it only shows loading and calls `loadSystemFunction()`. Naming these `storage` and `index` makes each signature say what it carries. The same kind of cleanup is going on in other classes, such as `channel` in the fisheye check and `position` in the adapter methods. Keeping to that naming style is better than adding comments that explain a vague name.

This is only a rename. The extra key "storage" and the "is_activity_destroy_sleep_dev" key stay the same. Callers pass arguments by position, so they need no edits. The override still matches `IndexListener`, since only the parameter name changes. No test needs to change. The one thing to check is that the intent extras and callback behaviour are the same as before.